The favorites/history view opens the browser database by typing the file name "browser.db" as a literal in six separate places. These cover adding a bookmark directory, loading bookmark directories, loading history, clearing history, deleting a directory and deleting a bookmark. If the name ever changes, or one copy has a typo, that path quietly opens or creates a different, empty database, and bookmarks or history seem to vanish. Every place in this view should refer to one authoritative database name defined alongside the database helper, so the view cannot drift from it.

Every time this view needs the database, it builds a BrowserDBHelper with mContext and the literal "browser.db". That happens when a new directory is inserted after the empty-string check, when directories are selected for the bookmark list, when today's and earlier history is loaded, in the R.id.clear_history case, and in both delete click listeners. Each site is a separate copy of the same string. Nothing ties those copies to the name the helper itself expects.

The risk is that a SQLite helper given an unfamiliar name opens or creates another file without complaint. A mismatch would show up only as empty lists, not as an error. I want the name to live in one place on the helper, as a constant, BrowserDBHelper.DBBROWSER. I still need to check that this constant exists in BrowserDBHelper and that its value is exactly "browser.db". Otherwise existing users' data would end up orphaned in the old file.

I could instead give BrowserDBHelper a constructor that takes only a context. That would hide the name completely. But it changes the helper's API, and other callers elsewhere probably still pass two arguments. Referencing a constant keeps the current constructor and the current call pattern and only swaps the argument, so the change stays local to this view. Hoisting a single shared helper into a field is tempting but would change the lifecycle. Each site currently opens the helper, uses it and closes it, and I want to keep that behavior unchanged.

No behavior should change as long as the constant equals the old literal. The empty-name check, the delete-by-directory-and-title logic and the close calls all stay as they are. Other classes in the project probably construct BrowserDBHelper with the same literal as well, and they would need a look so everything agrees. A test should insert a directory and a bookmark through this view, reload the lists, and confirm the data appears. It should then confirm that clearing history and deleting entries affect that same database, which guards against any path opening a different file.